The enterprise approval screen leaves things behind. When an image upload fails, the local image file stays on the device. When the activity is destroyed, the geocoder is never released and the static instance still points at the dead activity. Both waste storage and memory, so all of this should be cleaned up.

In the upload-failure branch, the code shows a toast, closes the dialog and nulls out c_license and the two id_card_pic fields on submitModel. It never removes the temporary file behind imageUri, so every failed attempt leaves a file on disk. I'll call FileUtils.deleteFile(imageUri) right after closeDialog(). I still need to check that deleteFile tolerates a null or already-deleted uri, and that imageUri is not reused for a retry.

In the destroy path, only statsTracker is released today. The geoCoder is left alive and the static instance keeps the activity reachable, so it leaks. I'll destroy geoCoder if it isn't null. I'll clear instance only when it equals this, so that a newer instance of the activity created before this one's teardown is not wiped out. A test should check that a failed upload removes the file, and that after destroy instance is null and geoCoder.destroy has run.